The shop's feature-flag object declares its parameter keys using key types that are tied to specific shop concepts and that live outside the feature-flag library. The keys should use the generic string parameter type from the feature-flag library itself. Then the shop code depends on one consistent flag API, and values keep being read as strings.

ShopFeatureFlags currently imports FeatureFlagVariable from the gp package and builds its keys from purpose-named subclasses: AvailableTendersKey for the tender packages flag, and ArticlesKey for both the fake-articles and replaceable-fake-articles flags. The flag objects themselves already extend featureflags.FeatureFlag, so the parameters sit in a different module from the flags they belong to. ShopUseCase reads these keys through featureFlagUseCase.getString, which means each parameter is just a named string value. A dedicated type per key adds nothing, and it keeps the old gp dependency alive.

I'll switch the import to featureflags.FeatureFlagParameter and declare each key as FeatureFlagParameter.StringParameter. The key strings "available_tenders" and "articles" stay exactly the same, and so do the flag key strings. That matters because renaming any of them would switch a flag off remotely. The use case probably needs its own import and fully qualified ShopFeatureFlags references. A test should check that getString still resolves these keys and that the fake-article JSON is still read when the flag is enabled.